IAssetAction does not compile. It imports com.badlogic.gdx.utils.v_2, which is not a libGDX class, and its ToJson override declares that type as its return. The class should build again and serialize the way the other actions do, returning a libGDX JSON value.

Right now IAssetAction imports com.badlogic.gdx.utils.v_2 and declares ToJson to return v_2. libGDX has no such class, so the import fails and the override cannot match what the base IAction probably expects. The body already returns JsonFacade.toJsonNull(this). That result is most likely a com.badlogic.gdx.utils.JsonValue, since JsonValue is the type used for JSON throughout the project, for example by the translator and the asset index code. The fix is to import JsonValue and declare ToJson to return it.

I could instead add a v_2 alias type somewhere. That would spread an unclear name, and returning the real libGDX type is simpler. I should check that IAction's abstract ToJson returns JsonValue. I should also check that JsonFacade.toJsonNull returns JsonValue, and search for other v_2 references that need the same fix. A useful test builds an IAssetAction with asset and progressParam set and checks that ToJson returns a JsonValue carrying those fields.